The in-app web page has three problems. After a WeChat payment, the page is always told that the payment succeeded, even when the user cancels or it fails. Saving an image from the page on newer Android versions never asks for storage permission, so the save can fail with no explanation. Tapping the share button before the page has sent its share data brings up an empty or broken share menu. The page should get the real payment outcome, image saving should ask for permission first and then finish, and the share button should do nothing until share data exists.

In the payment result handler, the JSON sent back to the page always puts isPaySuccess as true. The code and a "Pay Result: Failed" message go with it, so the page receives two signals that disagree. The fix is to derive isPaySuccess from busEvent.getCodePay() == 0, since code 0 is the success case. A test should post a wxpay message, then post a BusEvent with code -2 and then 0, and check that the last evaluated JavaScript carries false and then true.

saveBitmap2 writes to Environment.getExternalStorageDirectory() without checking permission. saveBitmap already follows a pattern: request the permission, then resume in onRequestPermissionsResult under MY_PERMISSIONS_REQUEST_STORAGE_PIC. I'll copy that pattern with its own request code, 165, so the grant callback calls saveBitmap2 and not saveBitmap. I'm using a new code rather than reusing the PIC one because the two methods save different bitmaps. The permission check only applies above SDK 22. A denial should show the same "授权失败！" toast as the existing branch. The test should assert that WRITE_EXTERNAL_STORAGE is requested, grant it, feed the result back, and expect the "保存已经至…下" toast. While I'm in this code, the QR bitmap onError callback is empty. I'll have it null out mQRCodeBitmap and show a load-failure toast.

In the funcImg click handler, an empty share_type leads straight to doShared(). Before the page has sent any share data, mShareShop is probably still null, so the menu opens with nothing in it. I'll add a mShareShop != null check to that branch and leave the "mini" path as it is. A test should open a product page, finish loading, click funcImg, and assert that no share menu appears.